Several Robolectric tests each dig out the fragment currently shown in the home activity's navigation host in their own way. This test class keeps a private helper for it, and others repeat the same long chain through the nav host's child fragment manager inline. When the navigation setup changes, every copy has to be found and fixed separately. I want one shared way for tests to get the currently displayed fragment of the home activity. The sharing-center tests should use it without any change to what they check or how strictly they fail.

This test class defines a private extension, `HomeActivity.current()`, that looks up `R.id.nav_host_fragment` in the activity's `supportFragmentManager` and returns its `childFragmentManager.primaryNavigationFragment`. Both steps are forced with `!!`, so the helper never returns null. It either hands back a `Fragment` or throws. `openSharingCenter`, the bob row test and the Family group test all lean on it, both inside `waitUntil` lambdas and in the final `assertEquals` calls.

The same lookup sits inline in `ItemEditFragmentTest.currentItem`, `VpnThirdPartyTest` and `DevicesFragmentTest`, each written slightly differently. That duplication is the real problem. The knowledge of how to reach the visible fragment belongs in one place, and the natural home is the shared test helpers that already provide `openHome` and `waitUntil`. I'm adding `currentFragment()` there as a `HomeActivity` extension and importing it from `com.dorlezo.item.v3`, as this file already does for the other two helpers.

The shared helper returns a nullable `Fragment`. That fits callers like `VpnThirdPartyTest` and `DevicesFragmentTest`, which cast right away, since a null there fails at the cast anyway. The other option would be to keep a private non-null wrapper here that calls the shared helper. That would leave a second name for the same thing, which is the duplication I'm trying to remove. So I drop `current()` entirely and call `currentFragment()!!` at each site. The old helper's strictness now sits at the call site.

The edge case worth thinking about is the `waitUntil` lambdas. The old code threw if no primary navigation fragment existed while polling, and `currentFragment()!! as? SharingCenterFragment` throws in the same situation. If I wrote `currentFragment() as? SharingCenterFragment` instead, a null would quietly count as "not yet" and the loop would keep waiting. That changes how the test behaves, which this refactor shouldn't do. Keeping the `!!` leaves the semantics exactly as they were. The `texts()` and `row(...)` calls on the result stay on a non-null `Fragment`, so those private helpers need no change.

Every use of `current()` in the file has to move: the two in `openSharingCenter`, the pair in the bob test, and the six in the Family test, including the one after `navigateUp()` that waits for `SharingCenterFragment` to repopulate `sharing_list_content`. After that, `texts()` still uses the `Fragment` import, so that import stays. The other test classes switch to the shared helper in the same pass. A few unrelated tidy-ups in `DevicesFragmentTest` and `ChangeMasterPasswordTest`, a reworded comment and the password pulled into a local, ride along.

No new test is needed, since this only reshapes test code. What has to hold is that the existing sharing-center tests keep asserting the same lists: `bob@mail.example`/`Mail`, `Family`/`Recipes`, and the members list with `dan@mail.example`, `Manager`, `me` and `Member`. They should also keep navigating through the same fragment types. If they pass unchanged, the shared lookup resolves the same fragment the private one did.